The cover-loading coroutine still casts its receiver to the project's own TaskScope. Callers now launch it from a standard kotlinx CoroutineScope, so the cast no longer fits. Cover loading for book items should accept the standard scope and keep working.

Today CoverLoadCoroutine.invoke casts its first argument to TaskScope and the completion to Completion, then calls create. It then runs the body. The comment says that body never suspends, because invokeSuspend always returns Unit.INSTANCE, so the whole load finishes synchronously. The problem is the receiver type. If the launching code now hands in a kotlinx.coroutines.CoroutineScope, the TaskScope cast either fails or keeps a dependency on the jobs package alive. I change the cast to CoroutineScope and replace the jobs.TaskScope import with kotlinx.coroutines.CoroutineScope. I don't widen the cast to Object, because the typed cast documents the expected receiver.

The create override probably takes the scope as a parameter too, so its signature and any field holding the scope need a look in the rest of the file. So do the other callers that launch this body. A test should launch the coroutine with a plain CoroutineScope and check that invoke finishes synchronously and returns Unit without a ClassCastException.